AppDatabase.getInstance can build more than one Room database instance when several threads call it at the same time before the singleton exists. Any caller that loses the race gets a different instance than the others. Callers should always share one instance, however many threads first reach it together.

Today getInstance checks sInstance == null outside the lock. Inside synchronized (LOCK) it builds unconditionally. Two threads can both pass the outer check. One takes the lock and builds, and when it releases the lock the second thread builds again and overwrites sInstance. So we get two databases pointing at the same file. Holders of the first instance would probably miss LiveData invalidations triggered through the second. The fix is the usual double-checked locking: test sInstance again inside the lock before logging and building. I keep the outer check so the common path stays lock-free.

For that unsynchronized outer read to be sound, sInstance should probably be volatile. I still need to check how the field is declared. A test should start several threads calling getInstance at once and assert they all receive the same instance.